Screen recordings disappear when a user taps 我的 → 清除缓存. That action is meant to clear only recordings and transcripts, but it also wipes the recorded videos, because the videos share a storage location with that cache. Recorded videos should survive the cache clear. The file, its database row and its entry in the video list should all stay intact and playable.

Right now RecordMediator builds videoPath from App.getPath("video") plus a yyyyMMddHHmmssSSS timestamp and ".mp4". That directory is probably under whatever tree 清除缓存 deletes, so a cache clear takes the user's videos with it. I could teach the clear routine to skip the video subfolder. Moving the videos somewhere that routine doesn't touch is cleaner, though, and it doesn't tie the recorder to the details of the cleanup. The app's external Movies folder, from getExternalFilesDir(Environment.DIRECTORY_MOVIES), fits. It is app-private and needs no extra permission, and it matches what the files are. getExternalFilesDir returns a File without a trailing separator, so I have to add File.separator before the timestamp. It can also return null when external storage is unavailable, and that case still needs a look.

Other code that finds videos through App.getPath("video") must change to the same folder. That covers the VideoList and VideoCrop tests, and ScreenRecordTest's file-count assertion. ScreenRecordTest should also record a segment and then run 清除缓存 through the dialog. It should check for the "清理完成" toast, then confirm the file still exists, the VideoData row remains, and tapping the list entry still opens the segment path.